The cell editors' flag that makes combo and spinner listeners ignore events is named "active", which wrongly suggests focus or an editing session. The guard should read as enabled versus disabled, with comments to match, so subclass authors understand when events are suppressed.

In ComboCellEditor, actionPerformed calls stopCellEditing only when isActive() is true. popupMenuCanceled returns early when isActive() is false. Otherwise it stops editing only when getComboBox().getState() equals 3. SpinnerCellEditor.stateChanged uses the same guard, and its comment speaks of being "inactive". The behaviour is right, but the word "active" invites confusion with whether an edit is in progress. The flag really only switches listener handling on or off, so I want both editors to call isEnabled() and their comments to say "enabled" and "disabled". The conditions and the state check stay exactly as they are.

The accessor probably lives in ContextSensitiveCellEditor, so it has to be renamed there. Every other subclass and caller across the project needs a look. Any test should confirm that actionPerformed and popupMenuCanceled still do nothing while the editor is disabled and still stop editing once it is enabled.